Several comments in DashboardFragment no longer match the code they describe. One in onDestroyView talks about an "a0" flag that does not exist. One on the view-created launch names unclear identifiers instead of the main dispatcher and NetworkUtils.exceptionHandler. One on the token load says the job is kept in "dataJob" when the field is tokenJob. Misleading comments send readers after state that isn't there and make the coroutine setup harder to understand. The comments should describe what the code actually does, with no change in behaviour.

In onDestroyView, super.onDestroyView() is called first, and then the listener is detached from postsRef inside a try whose failures are ignored. The comment above that call refers to an "a0" flag being set before the try, but no such flag appears there. What is actually guaranteed is that super.onDestroyView() has already run even if detaching throws, so the comment should say that. The nearby note about a missing postsRef or readingsListener landing in the catch still holds, so I leave it alone.

In the view-created path, the job is launched in a CoroutineScope built from Dispatchers.getMain() plus NetworkUtils.exceptionHandler. The comment calls this "wd.n_2.a combined with AppDispatcherKey" and contrasts it with "rd.l0_2.b" for the load helpers. Those names tell a reader nothing. The comment should name the main dispatcher and the exception handler, and say the load helpers use the IO dispatcher. That matches the token load, which builds its scope from Dispatchers.getIO(). I'm inferring that the other load helpers do the same, so I'll check them before writing it down. Further down, the assignment goes to this.tokenJob, but the comment says the job is kept in "dataJob". I'll correct it to tokenJob.

ConnectivityHandler has the same kind of mismatch. It adds NetworkUtils.exceptionHandler to Dispatchers.getMain(), but its comment mentions "NetworkUtils.dispatcher", so I'll fix that wording too. These edits touch comments only. No behaviour changes, and there is nothing for a test to pin down beyond the build still compiling.